A few steps in BluetoothJobsTest still tap views by calling performClick on them directly: the confirm button in the follow-up dialog after the reading summary, and the two entries in the gateway's meter chooser. These taps should go through the same click path the rest of the suite uses. That way the tests act like a real user, and a view that isn't really clickable makes the test fail instead of being silently pressed.

Right now the upload test closes the "共抄表2个…" summary, idles the main looper, and then calls performClick on R.id.qd in the latest alert dialog. The gateway test calls performClick on R.id.layout1 and R.id.layout2 in the chooser. A raw performClick fires the listener no matter what state the view is in. So these steps can pass even when the button or row is hidden, disabled or not yet laid out, which is a case a user could never hit. My guess is that a shared click helper, probably on AppTest, already adds the checks and looper handling these steps skip. I still need to look at what it does.

The fix is to route these three taps through click(view). I'm leaving the surrounding performClick on the summary dialog's positive button alone, because that call uses the dialog's own button API. After the change, the live(...) waits should still be reached: both records uploaded with endCode 1500.75 and 9876.54, and the "写表号成功" title. If click rejects one of these views, that is a real finding about dialog state, and I should not paper over it.